The Training screen, like the other screens, imports the interstitial, activity and counter helpers from a package path that differs screen by screen. It also calls a helper entry point the shared helpers do not agree on. It should use the one shared helpers package so the screens build against the same API.

Training pulls InterstitialAds, ActivityHelper and AdCounter from app.common.base.support. Its siblings pull the same helpers from common.app.lib.util, support.common.ads.core and mathapp.core.shared.common. Training starts ad loading with InterstitialAds.init(this) before ActivityHelper.setup(). The comment above that call says it must run before onBackPressed or onDestroy reads InterstitialAds.interstitialAd. The screens are being moved onto a single helpers package whose loading entry point is loadAd. Renaming the call is the fix. Wrapping the old name or adding an alias would just keep the split alive.

The ordering constraint still holds, so loadAd stays right after setContentView in onCreate. Training's own onBackPressed and onDestroy probably read AdCounter fields, and those are being renamed elsewhere (clickCount, adInterval). They still need a look. A test should check that the screen compiles against helpers and that interstitialAd is non-null when back is pressed right after creation.